The test fixture folders under src/test/resources have numbered names like p3, p4, p8, p10 and p12. These say nothing about what they hold, so finding the backend data for a screen means guessing. Rename each folder after its feature area, for example person, learn, account and micropage. Every test that serves those fixtures must still find its data and pass unchanged.

PersonListsJobTest builds its fixture paths from the literal "src/test/resources/p4/". It does this in open(), which appends the data folder name, and again when it swaps the backend mid-test. The fans-reload test first swaps to collect-know-only, then back to person before tapping "重新加载". The tv_reload test also swaps back to person. The p4 folder holds person-area data: person, birth, me and membercoupon. Its new name is person, so every reference here becomes src/test/resources/person/... and the subfolder names stay as they are. That gives the slightly odd person/person path, which I accept rather than renaming subfolders, because keeping the subfolders limits the churn to the prefix.

I keep the literal prefix inline in each call rather than pulling it into a shared constant. The other test classes build their paths the same way, and a helper would be a separate refactor. The risk is a missed literal. Any "p4/" string left anywhere would serve a folder that no longer exists, and the test would probably fail at load time rather than pass quietly. So I should grep the test tree for every src/test/resources/pN reference, including the bare p3 and p10 roots, and check that each folder is actually moved. The p22 math data goes under person too, so I need to check it doesn't clash with anything already there. Running the full test suite afterwards is the check that matters.